On the home screen's map mode, tapping a device marker does nothing useful. The map should show the account's devices, and tapping one should open its card. Where several devices sit at one place, a list of them should come up first so the user can pick one. Right now the device list dialog doesn't fit the current list-adapter base, so it can't be used from the map.

DeviceListDialog's adapter reads rows through `mList.get(position)` and overrides `onBindItem`. It loads the status icon with `ImageLoader.loadIcon` and sets the divider through `setVisibility`. The row click handler also reads `mList`. The home fragment now needs to hand this dialog the devices at one map spot, and the test reads rows back through `DeviceListAdapter.getItems()`. So the adapter has to follow the base adapter's present shape. That means reading items through `getItems()` in both the click listener and the binding, and overriding `bindView`. The icon goes through `ImageLoader.loadImage` with the same `bg_dashed` placeholder, and the line visibility goes through `setVisibility2`. I'm assuming these are the current names on the base adapter, the image loader and `BaseViewHolder`, and that still needs a check.

The last-row rule doesn't change. The line is visible unless `position` equals `itemCount - 1`, where it goes invisible. A test should tap the map until a card or a list dialog shows. If it's the list, it should click the first entry by name from `getItems()`, then expect the info card to show its "型号：" line.